The tests and helpers carry bare magic numbers such as 200 for HTTP OK and 6379 for the Redis port. Readers have to know what each literal means. The checks should state their intent directly with named, library-provided values, and test behaviour should stay the same.

The dashboard test in ServiceStartTest fetches "/hystrix" and compares the raw integer from getStatusCodeValue() against 200. It then checks that the body contains "Hystrix Dashboard". The intent is an OK response, but the literal hides that. I'd rather compare getStatusCode() against HttpStatus.OK, which needs the org.springframework.http.HttpStatus import. I'm choosing that over only replacing 200 with a named constant while keeping getStatusCodeValue(), because comparing enum values reads as the intent itself. On failure, assertEquals probably prints a more readable status than a bare number.

This is part of a wider cleanup. WarDeployIT switches to HttpURLConnection.HTTP_OK, and ApiTestBase uses Protocol.DEFAULT_PORT for Jedis. Behaviour should not change anywhere: the test still passes only when the dashboard page is served with OK and contains the expected text. Other remaining literals in the test files still need a look.